The argument validation in DefaultExtensionArgumentPanel passes bare integers (3 and 1) as the severity of its MessageBox.post warnings. The same habit shows up across the business-rules and extension panels. Readers cannot tell what kind of dialog each call shows without looking up MessageBox. The calls should state their severity by name, and the dialogs should look exactly as they do today.

In this panel, three validation failures post a dialog with a literal severity argument. A mandatory field left empty passes 3, and so does a value of the wrong type. Forgetting to press the plus button when arguments are mandatory passes 1. The other panels use the same literals. The error cases pass 3 and the informational ones pass 1, which suggests that 3 is MessageBox.ERROR and 1 is MessageBox.INFORMATION. I still need to check those constant values in MessageBox before I swap them in, because a wrong mapping would quietly change how each dialog looks.

I'll use the named constants that MessageBox already has. Defining local constants in each class would scatter the same definitions around. The edit is purely textual, so the conditions and the return false paths stay as they are. The related panels and dialogs get the same substitution, including the overloads that take a parent window, detail text or an id. No new behaviour needs testing. A quick manual check that each of these dialogs still shows its usual icon should be enough.